When the server's reply to the report message-id request is missing data, returns a nonzero code, or omits the msgid, the event report socket silently stops. It never learns an id and never retries, so event reporting stalls. It should recover and ask for the id again.

Right now handleMsgIdResponse in EventReportSocket simply returns in three cases: when "data" is absent, when "code" is not 0, and when "msgid" falls back to -1. The socket stays open but holds no usable report id, and nothing asks for one again. The connection looks healthy while reporting is actually stuck. Since the id request is probably sent as part of connecting, the simplest way to get a fresh request is to close and reconnect later through the existing scheduleReconnect path. That avoids adding a second request-and-retry loop inside the open session. I'll call scheduleReconnect at each of the three early returns and note the intent in a comment.

I still need to check whether scheduleReconnect closes the current socket itself and guards against stacking several pending reconnects. I also need to confirm the id request really is sent on open. A real msgid of -1 stays indistinguishable from "missing" and now triggers a reconnect too, which the existing comment already accepts. Tests should cover each malformed reply leading to one reconnect, and a valid reply leading to none.